On the rebate detail screen, coming back from the rules page refetches whatever page the list was last on. A failed load never ends the pull-to-refresh spinner and gives no message. An empty response may leave the list null. The screen should reload from the first page on return, and failures should stop the spinner and tell the user.

Right now onResume calls httpMyFanli with whatever page and mIsStart are left from the last load. After a pull-up, returning from the rules page loads that later page, not the start of the list. The onFailure callback is empty, so the pull indicator keeps spinning and the user sees nothing. A pull-up that failed has probably already advanced page, so the next attempt would skip a page. Gson can also return null for the list, and later code probably expects a non-null newlist.

I'll reset page to 1 and mIsStart to false before the request in onResume. In onFailure I'll show the same network-error toast the other screens use. If mIsStart is set, I'll decrement page and complete the pull-up; otherwise I'll complete the pull-down. A null parse result becomes an empty list. The sibling asset screens need the same fixes. A test should cover paging to a second page, coming back to a single page, and a failed pull that stops refreshing, shows the toast, and then loads the right page on retry.